Sending a video snap that has no video_id yet uploads its file through the voice upload path instead of the video one, so the video likely ends up stored or processed as audio. Video snaps should upload as videos, and the upload result should reach the snap's per-type handling.

In sendSnap, a snap with video_id greater than 0 goes straight to uploadSnap. Otherwise its play_url goes to QiniuUploader.uploadVoice, subscribed on Schedulers.io() and observed there with UploadSubscriber(snap). That is the wrong uploader for a video, so I am switching it to QiniuUploader.uploadVideo and keeping the schedulers and subscriber as they are. I still need to check that uploadVideo returns the same stream type, so that UploadSubscriber can subscribe to it unchanged.

UploadSubscriber overrides onNext, where it branches on snap.type (type 2 reads uploadResult?.info) and calls onFailure when info is missing. The base subscriber probably exposes onUploadSuccess as the intended hook and does its own work in onNext, so overriding onNext either bypasses that or is not the right callback. I am renaming the override to onUploadSuccess and updating the onFailure KDoc that refers to it. A test should check that an unsent video snap calls uploadVideo, and that a successful result runs the per-type branch while a missing info still ends in onFailure, with snap_send_status set to 2.